Request codes in the friend-search screens and related activities are bare numbers such as 3006, so each request and its onCallback case only match by repeating the same literal. This is easy to break. Send and switch should refer to one named code per request, so a request and its handler cannot drift apart.

Right now setSearchData posts phoneNum with the literal 3006, and onCallback switches on case 3006. A comment has to explain that 3006 equals REQUEST_SEARCHPHONE. The phone lookup in AddFriendDetailActivity uses the same literal in both places. So do the contacts lookup (3002) and the friend apply (3004). If one side of a pair were edited and the other was not, the reply would quietly fall through the switch.

I'll swap each literal for its named constant: REQUEST_SEARCHPHONE, REQUEST_CONTACTS, REQUEST_FRIENDAPPLY and REQUEST_ACCOUNTDETAIL. I'll also update the doc comments and drop the comment that only explained the number. The constants must be compile-time constants visible to every activity, probably from the CommonTitleActivity hierarchy, or the case labels won't compile. Their values must match the old literals, and that still needs a check where they are declared. Behaviour should not change. A test should check that a search reply still reaches the case where paramInt2 == 1 is parsed.